Several classes hold single-use local variables that only pass a value straight along. One example is a `scopes` string in `AccountUtils.tryAuthenticateWithErrorNotification` that merely copies `AUTH_TOKEN_TYPE`. These add noise without adding meaning. The code should read more directly, with the behaviour left exactly as it is.

In `tryAuthenticateWithErrorNotification`, `scopes` is set to `AUTH_TOKEN_TYPE` and used once, as the scope argument to `GoogleAuthUtil.getTokenWithNotification`. Nothing else reads it, so I can pass the constant in its place and the call stays the same. The surrounding comments about the user-recoverable notification and about storing the token only on success still hold. I leave them, and the rest of the try block, alone. I won't pull the constant out into a helper or rename anything, because that would grow the change beyond plain cleanup.

The same pattern shows up in the sibling classes. There are throwaway `Activity`, `FragmentManager`, `Filter` and `Fragment` locals. There is also an unused routes URI computation in `RoutesFragment` that should probably go too, once I confirm nothing depends on it. I'll drop any imports that become unused, such as `FragmentManager`. No new test is needed. Existing auth behaviour tests, if there are any, should keep passing, with the same scope string still reaching the token request.